The instrumented suite has no test that opens the streak leaderboard, the coach list or the search results screen and confirms their lazily rendered lists actually display content. A regression there, such as an empty or crashing list, could ship unnoticed, so coverage is wanted for all three.

Right now the suite in MainActivityTest exercises flows like a personal coach recommendation opening its player, using the existing helpers connectDeviceNetwork, logIn, launch with an expected start screen, and awaitText. Nothing drives the streak leaderboard, coach list or search screens, so their lazy items are never composed under test. I'll add one test that logs in, lands on HomeScreen, and then navigates through the activity's navController to Screens.StreakLeaderboardScreen(), Screens.CoachListScreen and Screens.SearchScreen. For search I pass activityType 2 and the "Focus" category.

Navigating directly is quicker and less brittle than tapping through the UI, and it keeps the focus on rendering. One scenario covering all three keeps the login cost to a single run. For the first two screens I wait on their titles, "Streak Leaderboard" and "Explore Coaches". For search I wait on "Deep Focus", which I expect the Focus results to contain, so that the check proves an item rendered rather than just the screen chrome. That string probably depends on the backend data, so I still need to confirm it is really returned.